The done screen names a write's results differently from WriteOutcome: it wants created, unchanged and errors. WriteOutcome only offers written, updated, removed, failed and journal. I want the outcome to answer to those names too, so the done screen can read its counts and the list it offers to undo.

Today WriteOutcome has one constructor, which sets written, updated, removed, failed and journal, and nothing more. The done screen, and probably code in other files that reads an outcome, uses its own names. Created is what we call written. Unchanged is the third count, which EventSyncLambda calls skipped and WriteOutcome stores as removed. Errors is what the secondary button offers to take back, and that is the journal. I add these as public final fields and set them in the same constructor from written, removed and journal. I don't rename anything. The constructor signature stays as it is, so existing callers and the done screen's use of written, updated and removed keep working. Each alias is set once, so it cannot drift from its source.

The new fields are derived, so I leave equals and hashCode alone. hashCode still calls journal.hashCode() directly, so journal must stay non-null. Errors is the same reference as journal, not a copy. A test should build an outcome and check three things: created equals written, unchanged equals removed, and errors is the same list object as journal.